The serializable enums in the core API package, such as TaskSide, build their cached serializer and entries list through helpers from unrelated app UI classes (UiHelpers, ApplicationViews). Model code should depend only on the Kotlin standard library for this, not on UI or meeting packages.

Right now TaskSide builds `$cachedSerializer$delegate` with `UiHelpers.createLazy(LazyThreadSafetyMode.PUBLICATION, new DefaultValueProvider(29))`. It builds `$ENTRIES` with `ApplicationViews.enumEntries(values())`. These helpers probably just forward to the stdlib, but the enum still ends up depending on `app.ui.compose` and `app.meeting.vote`. That makes the dependency graph confusing and ties model code to UI classes. The fix is to call `kotlin.LazyKt.lazy` and `kotlin.enums.EnumEntriesKt.enumEntries` directly with the same arguments. I'll keep the PUBLICATION mode and the `DefaultValueProvider(29)` initializer, so behaviour should not change.

The same pattern appears in TaskKind and TaskBucket, and ApiErrorCode builds its `$ENTRIES` the same way. Where a serializer array uses the `J4` ArrayListSerializer, I'll switch that to kotlinx's own. The `J4.P_2` import stays for now. A test should check that `getEntries()` returns the same entries object on each call, in the order of `values()`, and that the lazy serializer still resolves.